Several job tests log a user in from the login screen by hand: they type the phone number and password, tap login, wait for the screen to finish and then wait for auto-login. AuctionJobTest does this after logging out. These copies should go, with one shared way to log in from the login screen, so the tests stay consistent and shorter.

In AuctionJobTest, after tapping logout and confirming the dialog, the helper follows to LoginActivity. It types the phone and "123456", taps btn_login and waits for the login activity to finish. Then it follows to MainActivity and polls User.getInstance().isLogin() before returning home. MessageJobTest has nearly the same sequence, plus a loggedIn wrapper. FollowJobTest adds its own auto-login wait after AppTestBase.login. The cause is that the base class only offers login starting from the Me tab, so any test that is already on the login screen rebuilds the steps itself.

I'm splitting the base login into a new protected logIn(LoginActivity, phone, password) that login delegates to. The logout paths can then call it directly. The shared helper should also do the wait for the user to be logged in again, which lets the callers drop their own isLogin polls and the User import. Its body past the login tap still needs a look to confirm that. The tests should still show the relogged user's state, such as the unread badge in MessageJobTest.